Several vlog classes import library types under misleading aliases. Glide is imported as ImageLoader, GaussianBlurEffect as VideoEffectFilter or GlowFilter, ContextCompat as ContextColors, and VideoAllCallBack as i_2. Readers can't tell what is really being called. The real class names should be used throughout, with no change in behavior.

In the template source adapter, the cover image loads through `ImageLoader.with(context)`, which is only an alias for Glide. Someone reading the adapter could take it for a project-specific loader wrapper. The same pattern turns up elsewhere. In one activity the blur effect is called `GlowFilter` and in another it is `VideoEffectFilter`, even though both are `GaussianBlurEffect` with the same style of arguments. `ContextCompat` appears as `ContextColors`. The callback interface is `i_2`, a name whose meaning is unclear. Different names for one class make searching and review harder.

I'm dropping the `as` aliases and using the plain imports, then renaming each use to match: `Glide.with`, `GaussianBlurEffect(...)`, `ContextCompat.getColor`, and `VideoAllCallBack` as the supertype of `PreparedCallbackListener`. Keeping the aliases and only commenting them would leave the inconsistency in place. I should confirm that no other file still refers to any of these alias names. Since behavior stays the same, the only check needed is that the module compiles and that covers, colors and blur still render as before.